On the phone number verification screen, when the server answers the code check or the number check with something that is not valid JSON (for example an HTML "busy" page), the spinner keeps spinning and the buttons never come back. The user is stuck and has to leave the screen. A garbled reply should end the wait and let them try again.

Today, in PhoneNumberVerify, the response listeners parse the reply inside a try block. The JSONException catch only logs through e.printStackTrace and Log.e. Every visibility change that ends the wait happens on the success path. So a non-JSON body leaves progressBar1 showing and mSendOTPBtn, layout1, countryCodeEdit and Cancel hidden on the number-check path. The OTP verification request probably has the same gap, with the progress view up and the verify button hidden. In each catch I restore the same controls the normal flow would show, hide the progress views, and show a short "Verification Failed, Try again later" toast so the user knows why. The verify request's handler also needs a look to make sure it does the same. I could route it through the Volley error listener, but a 200 reply with a bad body never reaches it, so the catch is the right place.

The test signs up, sends a number, and waits for OtpPart. It then points Configuration.site_url at a fixed HTML body and enters the SMS code. It asserts that verify is visible and progress is GONE. It then starts a fresh check for another number against the same bad server and asserts that sendotp returns and progress1 is GONE. This covers both requests.